Child nodes are ordered and painted by their `width` field, though the comments and the logic treat that value as a depth. Reusing `width` for this confuses readers and ties layering to a field meant for size. Layering should use a real `depth` field instead.

Right now `Node` reads `width` in two places. One is the insertion routine, which scans the `children` Vector from the back and puts a new child after the last child whose value is at least its own, so the list stays in descending order and ties keep insertion order. The other is the paint routine, which paints children with a larger value before the node's own content and the rest after it. The comments for both describe this value as depth, so the code is overloading `width`. Any node whose width is set for layout would be stacked wrongly. I only switch the field both places read to `depth`. The scan, the `<=` comparisons and the tie handling stay exactly as they are.

The field itself probably lives in `Node2` or needs adding there, which I still need to check. I also need to look for other code that sets `width` expecting it to control stacking. `NodeTest` must set and read `depth` rather than `width`. It should still pin down the order `9 5 5 2` and the split where children deeper than the parent paint before its content.